The flying entity's movement, wander and ranged-attack code is hard to follow because its local variables and parameters carry meaningless names such as d0, d1, d2, d3, f, f1, f2 and par. A reader has to trace each value back to where it is computed to learn that one is an x offset, another a squared distance and another a friction factor. Anyone tuning the flight or aiming maths risks mixing values up. The wanted outcome is code whose names say what each value means, with comments that match. In-game behaviour must stay exactly the same.

The flying logic reads poorly today. The wander goal's continue check computes three axis offsets as d0, d1 and d2 and sums their squares into d3. It then compares d3 against 1.0 and 3600.0. The random-target code reuses d0 to d2 for absolute coordinates, not offsets. The movement controller's update again uses d0 to d3, and d3 changes meaning halfway through: it starts as a squared distance and is replaced by its square root once the patch timer fires. checkCollision takes a parameter called par that is really the number of unit steps. The attack method uses entity, f, d0, d1 and d3 for the target, its float parameter, the aim height and the horizontal deltas, and the travel method uses f, f1, f2, d1 and d2 for friction, acceleration, swing and horizontal deltas. The existing comments already describe these roles, so the cost is only in the names. The same pattern appears in the sibling mob classes, so they should get the same vocabulary.

My plan is a pure rename. Offsets become dx, dy and dz. The squared value in the wander check becomes distanceSq, and the target coordinates become x, y and z. In checkCollision, par becomes steps and the per-step offsets become stepX, stepY and stepZ. In func_82196_d, entity becomes target, the float becomes distanceFactor, and the aim height becomes targetY. In the travel method, f becomes friction, f1 becomes acceleration and f2 becomes swing. The comments that name d3, f and f1 must be reworded to use the new names, or they will point at variables that no longer exist.

The controller's d3 needs a decision. Splitting it into a squared variable and a separate root variable would be the most honest naming. But it would change the structure of a method I want to leave alone, and the square root is only taken inside the timer branch. I'll keep a single variable named distance and rely on the existing comment, which says the value becomes the straight distance from that point on. That comment now carries the meaning, so it has to name distance correctly. Pulling the shared flight code into a common helper across the mob classes is tempting, but that is a larger refactor. It would mix behavioural risk into what should be a safe cleanup.

Collisions and shadowing are the edge cases. In checkCollision the parameters are already x, y and z, which is why the step offsets get distinct names. The random-target method declares new locals x, y and z, so it is worth confirming that nothing in that anonymous goal class already uses those names. The travel method declares d2 before the if/else chain and assigns it only after, so dz takes the same shape. Still, I should check that nothing in the water or lava branches refers to the old name. Renaming the attack parameter to target also needs a quick check that no field or other local of that name is captured in the method.

Every expression keeps its operators, constants and order. The 0.1 nudge, the 0.8 speed, the 16-block spread, the 0.2 arc factor, 1.6F and 12.0F, 0.91F, 0.16F, the 4.0F swing scale and the 0.4F easing all stay as they are, and so does the loop bound i < steps starting at 1. Casts must also stay put, such as the double cast on the sqrt result. The other mob files, including the dragon, vulture and siren, should receive matching names so the classes read alike. The compiler will catch any missed reference.

Since nothing should change at runtime, a test should pin behaviour rather than names. For a distance of 5, checkCollision should offset the box exactly four times. For a target 3 away along x, the controller nudge should add 0.1 to x velocity. For a target 10 blocks away horizontally, the arrow's vertical component should rise by 2. On slipperiness 0.6, the ground push should come out near 0.098. These should give identical results before and after the rename.